The overview table models (consoles, screens, CPUs, extenders) register a property-change listener on the config data model when they are built. They never unregister it, even when the table is destroyed. Closed tables therefore keep receiving events and queuing Swing work, and listeners pile up on a model that outlives them. Destroying a table model should detach it from the config model completely.

Right now the ConsoleDataTableModel constructor passes an inline lambda to configDataModel.addPropertyChangeListener. It listens for the "ConsoleData.Name", "ConsoleData.ID", "ConsoleData.User" and "ConsoleData.Status" properties. It keeps only a WeakReference to the model. destroy() calls super.destroy() and clears that reference, but the lambda stays registered. The lambda captures this, so the model's listener list probably keeps the dead table model reachable and keeps calling it. The handler posts work through SwingUtilities.invokeLater, so every change still queues a task on the EDT for a table nobody shows. The weak reference alone can't fix this, because the model holds the strong link.

The fix is to keep both the listener instance and the property collection. removePropertyChangeListener can then be called with the same collection and the same object that were registered. I'll move the names into a static CONSOLE_PROPERTIES collection and assign the lambda to a consoleListener field inside the add call. In destroy() I have to call refModel.get() before refModel.clear(), and skip removal if the model is already collected. The same leak pattern exists in the screen, CPU and extender table models, so they get the same treatment. A test should create a table model, destroy it, then fire a console property change and check that the table model no longer reacts. A second test should destroy a table model after its config model is gone and check that destroy() throws no error.